The protocol/agreement dialog activity has some naming and casting clutter that makes it harder to read and maintain. The negative button field is misspelled as "nagative". The helper that builds the cancel-confirmation dialog calls its local dialog "edittextDialog" even though it holds no edit text. It also casts the close icon lookup to a specific AppCompat image view type for no reason, which drags in an otherwise unneeded import. I want this cleaned up so the names say what they mean and the unneeded dependency goes away. Runtime behaviour must stay exactly the same.

Today the activity keeps a Button field named nagativeBtn. It is bound to R.id.g5v with tag 3, registered as a click listener, and shown or hidden depending on getAgreementFlag(). When the flag is 4, 5 or 6 it is VISIBLE, otherwise GONE. Inside createMyDialog, a SizedDialog is built with width 330f, height -2f, layout R.layout.m4b and style R.style.wlp, and stored in a local called edittextDialog. The text view, the two buttons and the close icon are looked up from that dialog. The close icon is found with an explicit cast to AppCompatImageView before being assigned to an ImageView variable.

There is no functional bug here, only noise. The misspelling and the misleading local name make the code harder to search and reason about. The cast is pointless because findViewById is generic and can infer ImageView straight from the assignment target. The other lookups in the same method already rely on that. The cast is also the only reason the androidx.appcompat.widget.AppCompatImageView import exists. Removing it lets the import go and makes the close-icon lookup look like its neighbours.

I'll rename the field to negativeBtn and the local to dialog, drop the cast, and delete the import. I'm keeping the field rather than turning it into a local, since it is used in more than one place in setup. The name dialog is generic, but the method returns it right away and already takes a title and listeners, so a plain name fits. I'll leave the cancelDialog field and the other button names alone.

One edge case is the cast itself. If the view at R.id.zvs were not an ImageView subclass, both the old and new code would fail at assignment, so nothing new can go wrong. AppCompatImageView extends ImageView, so the old cast was strictly narrower than needed. If the layout inflates a plain ImageView, the new code is actually more tolerant. Because the field is private, the rename can't break callers outside this class, but every use inside the class has to be updated together. That covers the lookup, setTag, setOnClickListener, and both visibility branches. The onClick handler probably dispatches on the tags, so it should be checked for any direct mention of the old name.

There is little to test beyond behaviour staying the same. A test should confirm that the negative button is visible for flags 4, 5 and 6 and gone for others. It should also confirm that the confirm, cancel and close listeners passed to createMyDialog are wired to the matching views. Finally, the project should compile without the removed import.